The message-saving helpers in AppPrefs (saveXitongMessage, saveFuliMessage, saveKefuMessage) take a parameter named "type", but it is stored as the message's "title". The private system-notification helper calls its text argument "title", though it shows as the notification body under a fixed heading. The VIP card dialog is held in a variable named "loadingDialog", even though it is not a loading dialog. These names mislead anyone reading or calling the code. Please rename them to match what the values actually are, with no change in behaviour or stored data.

Right now the three save methods for the "msgdata" preferences take a String named type and write it into each JSON object under the "title" key. Nothing in these bodies treats the value as a type. A caller reading the signature could reasonably pass a category string and end up with it shown as a title. The parameter should be called title, so the signature says what the key receives. All three methods share the same shape, so the rename goes the same way in each.

showSystemNotification has the reverse problem. Its parameter is named title, but the builder sets a fixed content title, "系统消息", and passes the parameter to setContentText. So the argument is the body text, and content is the honest name for it. The method is private, so only callers inside this file pass to it, and renaming a parameter does not change any call site anyway.

In the method that builds the VIP card dialog, the local Dialog is created with R.style.loading_dialog and named loadingDialog. It holds dialog_view with the nick and the getvipcard and close buttons, is handed to VipCardClickListener and DialogCloseListener, is shown, and is returned. Calling it loadingDialog suggests a spinner and invites confusion with any real loading dialog elsewhere. I rename it to vipDialog. I leave the style reference alone, because the style is a resource name and changing it would reach beyond this file for no gain.

I considered going further, for example renaming the "title" JSON key or changing how the arrays are stored. That would break messages already stored on users' devices and any code that reads these arrays, so I keep the persisted format exactly as it is. Java parameter and local names are not part of the binary interface callers depend on in a way that affects behaviour, so callers compile unchanged. Positional arguments keep their order, and the stored keys and values are identical. I should still look over the call sites of the save methods. If any of them really passes a message type rather than a title, that is a separate bug the new name will make visible, not one to fix here.

There is no behaviour to pin down beyond what already exists, but a regression test is cheap. It calls each save method with distinct strings, then reads the "msgdata" preferences back. It should assert that the title argument lands under "title", content under "content", and des under "des". It should also assert that a stored value that is not valid JSON still leaves the preference untouched, as the doc comment promises. For the notification, it is enough to check that the passed text becomes the content text while the content title stays fixed.